The profile settings tests build every view model by hand: settings, history, visibility, change password and delete profile. Each one wires dozens of use cases, repositories and mappers itself and runs under a bare Application. So they only prove that hand-assembled objects work. They do not prove that the app's own dependency graph and navigation deliver those screens. The wiring also duplicates production code and breaks whenever a constructor changes. I want these tests to start the real app, signed in as a test user, and reach each screen the way the app does, through its route. The assertions against the fake backend should stay as they are.

Today ProfileSettingsTest creates a ProfileGraph and assembles each view model from parts. UserProfileSettingsViewModelImpl gets SearchUseCase, GetLoginModeUseCase, ClearUserDataUseCase, the terms and privacy URL use cases, BuildConfigRepositoryImpl, GetHistorySettingsUseCase, ContactsSyncDataSourceImpl and a tracker. The history, visibility, password and delete view models are built the same way. The class runs with @Config(application = Application::class), so the real application class never starts. Every test is therefore a second copy of the DI configuration. Nothing checks that the production graph resolves these view models, or that the routes open the screens they should.

I want the same shift the sibling tests in the profile and account packages are making: replace the graph with AppStart, which starts the app against the backend replacement with a named user. Each test calls start() and then opens a screen with open<T>() and the screen's destination, for example Screen.UserProfileSettings().toDestination(). That also checks that the route maps to the right view model type. The user pair comes from app.user, and backend lookups go through app.backend. The @Config override goes, so the real application runs. String resources come from app.activity instead of graph.context. The long import list shrinks to AppStart, InputField, toDestination, Result2, R, the JUnit types and the view model and Screen types. The mechanism for setting up the settings test user needs a look, since it relies on an unclear settings call.

Navigation assertions need care. Before, the navigator's destinations value stayed empty until the view model navigated, so awaiting any value was enough. Once the app has started and opened a screen, a destination already exists. Awaiting the current one would return the screen we just opened. So before each action that should navigate (logout, saving history, saving the password), I call markRoutes() and then navigatedTo(), which should give only the navigation after the mark. The logout test still checks that the result is Screen.WelcomeAuth's route.

Login mode is another trap. The settings screen shows the change-password entry only for email sign-in. The hand-built GetLoginModeUseCase read graph.settings, which probably already reported email. With the real graph I have to set this explicitly through app.graph.settingsRepository() inside app.run, before the screen opens, so the view model reads it on load. The token check after logout also moves to app.graph.authTokenStore() inside app.run, replacing runBlocking.

In historyAndVisibilityAreSaved the app is already started when the visibility screen opens. So that second screen uses app.open without calling start() again; restarting would throw away the session. The password test still seeds the email account in the backend before opening Screen.ResetPassword, because that view model checks the current password against the repository.

The tests should keep pinning the same outcomes. The settings screen loads the user id, a privacy policy URL and an app version, and offers change password. Logout lands on the welcome route, drops the backend session and leaves an empty access token. Choosing the last history option stores keepHistory false. Saving visibility with nothing chosen sends nothing, and choosing "2" stores privacy id 2. The password rules give the whitespace, length, same-as-current and confirm-mismatch messages before a valid change reaches the backend. Deleting the profile removes the user. If the real graph wires any of these differently from the old hand-built versions, the tests should now catch it.